The after-sale view model no longer matches the after-sale service's callback types. A manual-info reply with no body should not crash it. The save-provider result should be typed as the plain true/false it always is, so observers don't have to handle a null that never arrives.

In the manual request's success callback, AfterSaleModel reads `it.result?.firstOrNull()?.fileUrl` as though the response object is never null. The service's success callback for geManualInfo probably now delivers a nullable response. If so, this dereference either fails to compile or throws when the body is empty. The fix is a safe call on `it`. A null response then gives a null fileUrl, which still goes to productModel (type "1") or the other branch, the same as an empty result list. I won't add a separate error path for it.

saveProviderLiveData is declared `MutableLiveData<Boolean?>`. Its own comment says failure posts false, so it only ever carries true or false, and I'll tighten it to `Boolean`. Any observer typed `Observer<Boolean?>` on it still needs a look. Tests should cover a null manual response, which should post null without crashing, and a failed save, which should post false.